Home_activity's onCreate still casts every findViewById result explicitly, for example (ViewFlipper) and (LinearLayout). This is noise that the IDE flags as redundant. The view lookups should be written without the explicit casts so the code is cleaner and consistent with the other screens being tidied the same way.

Right now onCreate looks up flipper1, linear_first, linear_second, linear3 through linear6 and scrollView. Each call wraps findViewById in a cast to ViewFlipper, LinearLayout or ScrollView. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts add nothing. Lint probably reports them as redundant. I'll drop the casts and keep the ids, field names and statement order as they are, so the assignments themselves stay the same. The same cleanup is going into HomeFragment_2, HomeFragment, Dummy_Test2 and DummyActivityForTest.

The one thing to watch is that this only compiles if the project targets an SDK where findViewById is generic, so the build setup probably needs a quick look. The field declarations must keep their concrete types so inference still resolves to them. Behaviour should not change: a wrong view type at runtime still fails with a ClassCastException at the assignment, only from an implicit cast. A successful build plus the existing screen still flipping and scrolling is enough of a check. No new test logic is needed.